Templates that contain regex-special characters (dots, brackets, plus signs, question marks and the like) are not matched literally when the regex is built from them, so messages fail to match or match wrongly. Replacing the dynamic part also mangles new values containing backslashes or dollar signs. The template text should match exactly as written, and replacements should insert the value verbatim.

Right now the method builds its regex by swapping the "(dynamic_content)" placeholder for "(.*)" and leaving the rest of the template raw. Any regex metacharacter in the user's template text gets interpreted. A "." matches any character, a "?" or "+" changes repetition, and an unbalanced bracket can probably make compilation throw. The fix I want is to quote the whole template with Pattern.quote and then break out of the quoting just around the placeholder, using \E(.*)\Q, so the only live regex is the one capture group. One edge case needs a look. A template containing "\E" itself would be split into more than one quoted segment by Pattern.quote, and the placeholder swap has to still land correctly.

The prefix handling after this is unchanged. In replaceGroup, template.replace is String.replace, which is literal. Wrapping the value in Matcher.quoteReplacement there adds escape backslashes before "\" and "$" that end up in the output. So I pass newGroupValue straight through. Tests should check templates with dots and brackets, and replacements containing "$1" and backslashes.